Several members of SdkCore have names that say something different from what they do, which keeps misleading anyone reading the init, permission, login and EmptyFragment launch paths. The public removeLoginListener does not remove anything: it opens the login form with the given listener, and callers must use a name that says so. The private helpers have the same problem. Some say they create intents but only put an action into a bundle, one is called a "denied handler" but only sets a launch flag, and one is simply "a1". Please rename them to match their behaviour, changing nothing at runtime.

Today several members of SdkCore are named after things they do not do. The five createXIntent helpers (createIronAdaptersIntent, createRewardVideoIntent, createTranslationIntent, createAIHelpUserIntent, createAIHelpApiConfigIntent) never build an Intent. Each one puts a Parcelable under the "empty_action" key in the Bundle it receives, and that Parcelable is one EmptyAction subtype. The Intent itself comes from MainActivity.createIntent, which gets a lambda that calls the helper on the bundle. a1ObserveCountry has an opaque name. Its comment says it re-observes the country whenever an IP lookup result arrives, and the body calls sdk.observeCountry with a callback that calls observeCountry again.

The permission names are the most misleading. permissionGrantedHandler is a (Bundle) -> Unit built from PermissionInit(false), and its KDoc says the init permission screen asks at once without an explanation first. So it configures the screen's arguments and has nothing to do with a granted result. permissionDeniedHandler is a (Intent) -> Unit that only adds FLAG_ACTIVITY_NO_ANIMATION, and it has nothing to do with denial. Both are passed to startPermissionActivity in the parameter positions for arguments and intent setup, so a reader who trusts the names gets the flow wrong. permissionStatusCoroutine is an ordinary private function: it maps Granted to listener.onComplete and Denied to listener.onFail with the error code and result.message.orEmpty(). It only runs inside withContext(Dispatchers.Main).

The public function removeLoginListener creates a SocialLoginReceiver, sets the listener on it and goes on to show the login screen. The KDoc on configureLoginArgs calls that screen the login form. I will name the function openLoginForm. I will also update that KDoc, because it refers to the function by name and would otherwise point at a name that no longer exists.

I want to rename only, with no restructuring. One option is to fold the five put helpers into a single generic helper that takes an EmptyAction. That would be tidier, but it changes call shapes at every launch site and mixes a refactor into what should be a review-free rename. Instead, each helper's name will mirror its EmptyAction subtype: putIronSourceSetAdapterAction, putIronSourceShowRewardVideoAction, putTranslateAction, putSetAIHelpUserAction and putSetAIHelpApiConfigAction. That keeps a searchable link between the helper and the action it stores. I will also rename the iron parameter to ironAdapters to match the call site. The permission members become initPermissionArgs, initPermissionIntent and initPermissionResult, which describe what each one feeds into the init permission flow. The country helper becomes observeCountryRepeatedly.

The order in onInitialized stays as it is: inject PassCrashlyticsRegistrar, then SdkInitHelper.onSdkInitialized, then country observation, then fetchTrackingConfig. The comment there depends on that order. The "empty_action" key, the EmptyAction values, the flag arrays and the mutex-guarded permission request all stay the same. openLoginForm is public on an internal class, so any caller outside this file is in the same module and still needs a look. If nothing else in the module refers to removeLoginListener, the rename is self-contained. Reflection or string references to any of these names are unlikely, but I will search the module to be sure.

Tests should show that behaviour has not changed. Each EmptyFragment launch should carry, under "empty_action", the EmptyAction subtype wrapping the given object. The init permission intent should carry FLAG_ACTIVITY_NO_ANIMATION, and its bundle should get PermissionInit(false)'s configuration. A Granted result should call onComplete, and a Denied result should call onFail with its error code and an empty string when the message is null. openLoginForm should still register the listener on the login receiver and show the login form.